The code calls no-argument callbacks through the opaque interface j6.a_2 and its method a(). That hides what these types are and makes it awkward to hand in ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types and invoke() throughout, with behaviour unchanged.

Today ConnectionCleanupTask.runOnce, for kind 0, casts its target to j6.a_2, calls a(), and returns -1L. Kind 1 prunes the connection pool, and any other kind pings a session's writer. The classes that might be that target are moving to kotlin.jvm.functions.Function0 with invoke(): SerializerLambda, SingleCaptureAction, CapturedAction and the currentTimeMillis references. Once they stop implementing j6.a_2, the old cast would fail at runtime. So this task has to cast to Function0 and call invoke() in the same sweep, and the class comment should name invoke() too. I am not keeping a bridge interface; one standard type is clearer than two names for the same thing.

The other branches and their return values stay as they are. Whoever builds a kind-0 task must pass a Function0, and any caller outside the files I am touching still needs a look. A test should confirm that kind 0 invokes the target exactly once and returns -1.